The PA-RISC relocation source that the backend writes claims four relocation types: a 32-bit word, 17- and 22-bit branch displacements, and a left-21 immediate. Each has hand-written C that scatters bits into the instruction word. Nothing in the PA-RISC instruction builders appears to produce these types, so the cases are untested guesses at the field layouts and give a misleading picture of what the backend relocates. The generated routine should describe only what this backend really emits, which today is nothing, so that any relocation reaching it fails loudly at the assertion.

Today writeGeneratedRelocationFunction emits C with four parts. It defines SJOEZ_RELOC_ENUM_WORD32, BRANCH17, BRANCH22 and LEFT21 from the Java constants RELOC_WORD32 through RELOC_LEFT21, with values 1 to 4. It emits the SJOEZ_RELOC_BLAST helper for contiguous fields. It emits two byte-order helpers, sjoez_reloc_word and sjoez_reloc_put. It then emits sjoez_reloc_apply, which reads the instruction word into w, truncates val into v, and switches on relocType. The word case blasts 32 bits at offset 0. The branch cases subtract 8, shift right by 2, clear a mask and OR in the w1/w2/w pieces. The left-21 case takes bits 11 and up of the value and spreads them over the ldil/addil immediate. The default case asserts "generated relocation botch".

The problem is that these types are not tied to anything the PA-RISC builders produce. As far as I can tell, no instruction form asks for a BRANCH17 or LEFT21 relocation. The constants seem to exist only so this writer can print them, though I still need to search the project to confirm. The scatter code is therefore untested. Its masks and shifts are exactly the kind of detail that goes wrong without anyone noticing. A routine like this should list what the backend generates, and for this platform that set is empty.

I could try to verify each case and wire the builders to emit these relocations. That is a much larger piece of work, and the encoding tests do not call for it. Wide constants come out as an ldil/ldo pair with the value already folded in, and the compiled max method ends in a fixed bve/ldo epilogue. So I will make the apply function honest instead. The switch keeps only the default case, so any relocation type that arrives hits EOC_ASSERT0A rather than being silently patched with unverified bit-twiddling. The Java constants go too, since keeping unused public enums invites someone to start using them.

Removing the cases means the rest of the C has to go with them. Once nothing uses w, v, sjoez_reloc_word or sjoez_reloc_put, they become unused locals and unused static functions, which a C compiler will likely warn about and which would confuse readers. So the read of locAddr and the truncation of val are dropped along with both helpers. The function signature stays the same, locAddr, val, relocType and relocIndex included, because the caller's contract should not change. SJOEZ_RELOC_BLAST stays exactly as it is as the contiguous-field helper, though no case calls it any more. Whether an unreferenced STATICF helper draws a warning here is worth checking, since the word case that called it is gone. Where the defines sat, the generated file keeps blank lines, and the layout otherwise matches.

I need to search for every reference to the RELOC_* constants in the Java code before deleting them, since they are public. Anything that points at them will fail to compile, which at least makes any hidden user obvious. I also need to check that whatever compiles the generated C still builds with a switch that holds only a default. That is legal C, but locAddr and val become unused, which might warn under strict flags.

For tests, the jobs test that runs RelocationCodeDriver should show that the relocation source is still written and that the compile job still produces the expected PA-RISC code. A direct check on the generated text would pin the outcome down: sjoez_reloc_apply and SJOEZ_RELOC_BLAST are present, the old SJOEZ_RELOC_ENUM defines and byte helpers are absent, and the only case is the assertion default. The encoding tests should keep passing unchanged, which shows that no instruction form depended on the removed types.